Several local variables across the image and bill services have names that no longer match what they hold. In ExpenseUtils, a filter on expense_id is called imageNoQF, which invites confusion with the real image_no lookups nearby. The names should describe their contents so that readers do not misread which field a query filters on. Behaviour must not change.

In both getBillDOOfExpenseId overloads, the QFilter built on "expense_id" is named imageNoQF. It is probably left over from code that filtered on image_no. Each overload passes that filter to BusinessDataServiceHelper.loadSingle on "bds_bill", together with billTypeQF and resourceQF in the three-argument form. The code works, but the name claims an image-number match, and other code in the project queries bds_bill by image_no. A reader could easily think these methods match on cover number. I am renaming it to expenseIdQF so it follows the existing billTypeQF and resourceQF naming, rather than dropping the local and inlining the filter, which would break the pattern the method already uses.

This is only a rename. The field name, operator, filter order and loaded fields stay exactly the same. The same cleanup covers the misleading names in ImagePushService, ImageDeleteService, MatchService, ImageExportService and ImageQueryService. That includes the loop variable named ignored, which is in fact used in the body. No test has to change. Existing lookups by expense id should return the same bill as before, and a compile check is enough to confirm that no reference was missed.